After the device is rotated, or the activity is otherwise recreated, the policy consultation screen no longer reliably shows the "all" channel's articles. The pages the system rebuilds lose the channel type and pid they were created with. The screen should list the same articles after recreation as on first open, and a test should guard this.

Today Fragment_Dynamic keeps type and pid only in fields assigned by its two-argument constructor. When the activity is recreated, the fragment manager restores the page through the no-argument constructor, and there isn't one. So restoration either fails, or it gives a page whose type and pid are null, and that page then loads the wrong data or none. The standard fix is to put both values into the arguments Bundle in the constructor and add an empty public constructor. initData then reads them back from getArguments(), before getData can run. I'm keeping the two-argument constructor so existing callers in PolicyActivity stay as they are. I'm not storing the values in onSaveInstanceState, because arguments already survive recreation with no extra work.

The existing test in PolicyActivityTest covers only a fresh launch. I'm adding one that builds the activity with an ActivityController, waits for the page to exist, calls recreate(), and then checks on the new instance that the page's RecyclerView adapter reaches two items, the same count as the first-launch test. This pins down that the restored page gets its channel parameters back.